The pay-for-time parking test hard-codes the park name "万达广场地下停车场" in two assertions. The name should come from the same test fixture the other booking tests use. Then a change to the test server's park data cannot break this test for no real reason.

In PayTimeParkingActivityTest, the flow picks the first parking item from the dialog. It then asserts that tv_parking shows the literal "万达广场地下停车场". Later it asserts that the order dialog's txt_parkname shows the same literal. The newer Robolectric tests for stop records and berth booking get park names from the shared BookingUsers helper, for example BookingUsers.parkName("P005"). So this test is the odd one out, repeating fixture data that belongs to the fake server.

I'll replace both literals with BookingUsers.parkName("P001"). This assumes item 0 of the parking list is the park with id P001, which is probably true since the old literal matched it. I should confirm that against the fixture. I'm not adding a local constant, because that would repeat the data again. The berth "41" and fee "3.0" assertions stay as they are. The test should still pin down that the chosen park's name shows in both places.